Composable lambdas return the Unit singleton through several different aliases: u5.Unit in some files, ComposeResult from result or core in others. They should all return kotlin.Unit.INSTANCE directly, so the return value is obvious and consistent and does not depend on indirect wrappers.

In ToolbarComposable, both branches of the invoke switch return u5.Unit.INSTANCE. The first branch always recomposes scaffoldOverlays with changed flags of 1. The default branch either renders through the ScaffoldStateHolder or calls skipToGroupEnd. Neither branch uses the returned value for anything beyond signalling completion. The u5.Unit name is an unclear alias for the standard Unit object, and other lambdas in the project use ComposeResult.INSTANCE or ComposeResult.UNIT for the same thing. That inconsistency makes it hard to tell whether these are really the same value.

I'm replacing both returns with the fully qualified kotlin.Unit.INSTANCE. Every branch, including the one that skips, still returns the same object. The same edit goes into the sibling restart and layout lambdas. Where ComposeResult is no longer referenced, its import goes too. Whether u5.Unit and ComposeResult have any remaining users still needs a look before either is dropped. A test should check that invoke returns kotlin.Unit.INSTANCE from both paths.